OnlyRealName's init() still asks the plugin factory to load plugin 10, but the real-name step is handled entirely by the SDK's own dialogs. Initialising it should no longer depend on loading an external plugin, and callers should keep calling init() unchanged.

Right now OnlyRealName.init() calls PluginFactory.getInstance().initPlugin(10) and stores the result in a private Object field named plugin. Nothing else in this class seems to use that field; the real-name flow runs on RealNameDialog and RealConfirmDialog. The call keeps a dependency on the plugin machinery alive for no purpose, and it can probably fail or do extra work if that plugin is missing. OnlyForbid does the same thing with plugin 11, so I'm changing both classes together.

I'll keep init() as an empty public method with a short comment saying there is nothing to set up. That way existing callers, likely OnlySDK, compile and behave the same. Deleting init() would break those call sites for no gain. I'll also remove the plugin field and the PluginFactory import. I still need to check whether anything else calls initPlugin with 10 or 11, or reads these fields. A test should confirm that init() runs without touching PluginFactory and that the real-name dialogs still show.